Some local variable names in SqliteBatchWriter are awkward or misleading. In the CREATE TEMP TABLE builder there is a snake_case `create_table` and a result called `sql2`. In the batch insert loop the column type is held in a truncated `fieldTyp`, and the parsed JSON array is called `arrayNode2`, though no first one exists. These names slow reviewers down and invite mistakes. I'd like them to follow normal Java naming and say what they hold. Behaviour, the generated SQL and the error messages must stay exactly the same.

The table-creation method builds its statement in a StringBuilder. It starts with the literal held in `create_table`, then adds the quoted table name, " (", and one column entry per schema entry. It strips a trailing "," with StringUtils.stripEnd, appends " );" and returns the result through a variable named `sql2`. In the insert path, each non-null value is dispatched on `schema.get(field)`, stored as `fieldTyp`. The JSON branch parses the value both as an ObjectNode and as an `arrayNode2`, and it uses the array only when the object parse comes back null. The default branch throws a DriverException whose message includes the type string.

None of this is a logic problem. The names are simply poor. `create_table` breaks camelCase. `sql2` and `arrayNode2` suggest a companion variable that isn't there. `fieldTyp` looks like a typo. I'll rename them to `create`, `sql`, `fieldType` and `jsonArray`. The names are local, so each rename only has to follow that variable's own uses: the append, the stripEnd result, its concatenation with `end` and its return, the switch and the exception message, and the toString call in the else branch. Nothing outside these methods refers to them.

I'm deliberately not restructuring anything while I'm here. For example, I could skip the redundant array parse when the object parse succeeds, or tidy the double space in the CREATE literal. Either would change behaviour or output, and this should be a pure rename. Because of that, existing tests on the generated CREATE TEMP TABLE text and on inserting BLOB, JSON object, JSON array and unknown-type values should pass unchanged. It's worth confirming one of them checks the "Invalid Datatype found : " message with the type appended.